The OTP popup on the login screen is held in a field with the generic name `dialog1`. Nothing in that name says it is the one-time-password dialog, which makes the activity and its tests harder to read. The field should get a name that says what it holds, and login behaviour should stay exactly as it is.

In LoginScreen, `dialog1` holds the OTP entry dialog. It is created in setup and built in `otp_Dialog()`. It is dismissed and nulled when `btn_cancel_otp` is pressed, dismissed in the timer task before moving to TabHostActivity, and made non-cancelable in `onTouch` on `rl_login1`. The name hides its role, so I'll rename it to `otpDialog`. The only other options are leaving it as is or adding a comment, and neither helps anyone reading the call sites.

This is a pure rename, so every reference has to change together. That includes the null checks and re-creation in `otp_Dialog()`. LoginScreenTest reads the field directly, so its checks must follow. Those are the `awaitOtpDialog` wait on `isShowing()`, the assertion that the dialog is still showing after a failed OTP submit, and `assertNull` after cancel. Other code that refers to `dialog1` probably exists and still needs a look. The existing tests should pass unchanged in meaning, which confirms nothing about the behaviour shifted.